BaseActivity calls methods with unclear one- and two-letter names on its disposable container and on the AndPermission request chain, such as `a(...)`, `a()` and `b(...)`. These names probably do not match the public APIs of RxJava and AndPermission, so the class is hard to read and likely does not build against those libraries. The Rx subscriptions, the permission request flow and the cleanup in `onDestroy` should be written with each library's documented method names. Behaviour must stay the same: events are handled, permission grant and denial are handled, and subscriptions are released when the activity is destroyed.

BaseActivity keeps a `disposables` container. In `registerRxEvents`, `fetchUserInfo` and `onOptionSelected` it passes each RxBus subscription or `RxHelper.subscribe` result to a method named `a`. In `onDestroy` it calls a no-argument `a()` on the same object. `requestPermission` builds an AndPermission request as `with(this).a().a(digits).a(new PermissionRationaleDialog()).a(grantedAction).b(deniedAction)`. Nobody can tell from these names what each step does. Four single-letter `a` calls appear within one fluent chain, which makes it worse.

The cause is simply that these calls do not use the libraries' real method names. I can work out the intended meaning from the arguments and their position. The one-argument `a` that takes a subscription means `add`. The no-argument `a` in `onDestroy` is the teardown. In the permission chain, the first step takes no argument and comes right after `with`, so it selects the runtime request. The next takes the permission strings, then the rationale dialog, then the granted `Action`, then the denied `Action`. So the chain becomes `runtime().permission(digits).rationale(...).onGranted(...).onDenied(...)`. Whatever follows `onDenied` in the chain (probably a `start()` call) still needs a look to make sure the request is actually launched.

For the teardown I have a choice between `dispose()` and `clear()`. `clear()` would leave the container usable, which suits a component that gets re-subscribed. This call sits in `onDestroy`, though, and the activity is never reused after that, so `dispose()` is the right choice. One edge case: if `fetchUserInfo` or `onOptionSelected` were called after destruction, `add` on a disposed container would dispose the new subscription at once instead of leaking it. I think that is acceptable. The receiver unregistration that follows in `onDestroy` does not change.

This renaming is not limited to BaseActivity. MemberFragment (`disposables3`), VideoDetailsFragment (`disposables`) and PeriodAwardDialog (`compositeDisposable`) use the same `a(...)` pattern and need the same change to `add`. Their own teardown calls need checking too, so that they pick `dispose` or `clear` to match their lifecycle. A fragment whose view is recreated probably wants `clear`. Other callers of AndPermission across the project need the same fluent names.

A test should confirm that the String, CodeEvent and ItemsEvent subscriptions still reach `handleEvent`, `handleCodeEvent` and `handleItemsEvent`. It should confirm that the container is disposed after `onDestroy`, so no bus event reaches a destroyed activity. For permissions, it should check that a denial still goes into the `hasAlwaysDeniedPermission` branch and that a grant calls the granted action. Above all, the project has to compile against the real library APIs.